The password length check (6 to 16 bytes) gives different results on different devices, because it counts bytes in the platform's default encoding. Passwords containing non-ASCII characters can pass on one phone and fail on another. The length rule should be measured the same way everywhere.

Right now the password branch in Datacheck calls pwd1.getBytes() with no argument. It then requires the byte count to be at least 6 and at most 16, and otherwise shows the anzhi_user_pwd_error1 toast. With no argument, the byte count follows the device's default charset. On Android that is usually UTF-8, where a Chinese character takes three bytes, but the default is not fixed. So the same password can be judged differently, and probably differently from how the server counts it. The fix is to pin the charset. GB2312 is probably the encoding that matches the expected two-byte-per-Chinese-character count.

I'll hold it in a static final Charset and use getBytes(Charset), not getBytes("GB2312"). The string overload forces handling of UnsupportedEncodingException, and the Charset overload doesn't. The existing UnsupportedEncodingException import may still be used elsewhere, so I'll leave it alone. Characters outside GB2312 get replaced by a single byte, which is an edge case worth noting. Tests should pin 6 and 16 ASCII characters as accepted, and 5 and 17 as rejected. They should also cover a mixed Chinese password near the bounds, counting two bytes per character. Other length checks in the file, such as the name check, may still need the same look.